Several small things go wrong on the request screen. The Bluetooth device picker can look as if it has restored the last-used adapter when it has really fallen back to some other one. Opening manual VIN entry crashes when the organisation's app config could not be loaded at login. The icon beside a valid manual VIN can keep a leftover tint. After one vehicle's result is shown, the next vehicle skips its own claim-details form. Each of these should behave as if starting fresh: treat the adapter as not yet connected, ask for the VIN, show the icon untinted, and ask for claim details again.

When restoring the Bluetooth selection, the code loops over the spinner's devices looking for `lastDevice` and breaks on a match. Afterwards it marks `bluetoothNeverConnected` only when `getSelectedItemPosition()` is -1. A spinner with items probably keeps some item selected even when nothing matched, so that check rarely fires and a non-matching device is treated as the remembered one. I'll also flag `bluetoothNeverConnected` when the selected `BluetoothDevice`'s name differs from `lastDevice`. That compares what is actually selected with what we meant to restore, which is more direct than tracking a found flag through the loop.

`showVinFrameNumberDialog` calls `VehicleIdDialogType.valueOf(mUserAppConfig.vinFrameNumberDialog)` and throws when `mUserAppConfig` is null. That happens when login stores an empty user app config. Rather than guarding every use, I'll default to `VehicleIdDialogType.VIN` when the config is absent, since that is the plain case. An unrecognised spelling should still throw, and the javadoc needs updating to describe both paths. In the valid-VIN branch the icon is switched to `ic_no_data`, but a color filter from an earlier state probably lingers, so I'll clear it there.

The claim issue is in the reset that runs before `showResultDialog`. It nulls `mClientAppConfig`, `mVin` and `mFrameNumber` but leaves `claimInfoSubmitted` true, so the next scan thinks claim info was already sent. Resetting it there keeps all per-vehicle state in one place.

Tests should pin down two things. First, after dismissing a result and starting a new scan on the same car, dismissing the claim form and pressing scan again brings the form back, with no claim-info POST and no crash-scan-support GET. Second, with an empty stored app config, manual input shows the enter-VIN title and the VIN field, and hides the ID-type radio group.